Screen-size values are scattered across several overlapping fields, so different screens size themselves from different, possibly inconsistent numbers; full-screen video in particular relies on its own separate height. I want one agreed width and one agreed height for the usable screen, so every layout matches.

Today `setFullScreen(true)` in `VideoPlayActivity` hides `secondView` and gives `videoContainer` a match-parent width with a height of `ScreenMetrics.fullScreenVideoHeight`, centred in the parent. The normal branch uses `ScreenMetrics.videoHeight`. Elsewhere, code reads `screenWidth`, `screenHeight` and `screenSize`. These are probably overlapping measurements of the same display that were kept in separate fields, which lets them drift apart. The fix is to collapse them into a single `width` and `height`, where `height` is the display height minus the status bar. Full screen then uses that height directly. I could keep `fullScreenVideoHeight` as a separate field, but that would preserve exactly the duplication I want gone.

The javadoc on `setFullScreen` must name the new field. Every other caller has to move to `width` or `height`: the adapters, `ViewPhotoActivity`, `OpenTextEditorListener` and the photo editor. It still needs checking that the refresh of the metrics runs before any of these layouts, and that it reruns after a rotation. A test should check two things. In full screen, the container height should equal the usable screen height. In normal mode, it should still be `videoHeight`.